The enum for the ISSQN tax-incentive indicator (indIncentivo) on NF-e items only knows "no", and it stores that as a numeric 0. The NF-e layout uses "1" for yes and "2" for no. Items with a tax incentive therefore can't be expressed, and the code written into the XML is wrong. The enum should model both layout values as the strings the XML carries.

Right now ConstNFeIndicadorIncentivoFiscal has a single constant, NAO. Its value is 0, cast to a public short field. That code isn't one the layout defines for indIncentivo, and there's no way to say yes. The sibling SEFAZ enums in this package are all moving from short to String codes with a getCodigo() accessor, because the XML fields are text. Some of those codes are not even numeric, like indEscala's "S"/"N". So I'll follow the same shape here. SIM becomes "1" and NAO becomes "2", the field becomes a String, the constructor takes a String, and getCodigo() returns the value. I'll also fix the description accent and add a short Javadoc naming the tag.

Any caller that reads .value as a short, or compares it numerically, will stop compiling. Those callers probably exist in the NF-e builders and still need a look. It matters most where 0 was being written out. A test should check that SIM.getCodigo() returns "1" and NAO.getCodigo() returns "2".